Every screen builds its request URL from a server address typed straight into the code, and the screens don't even agree: a few, including the teacher study-materials detail screen, use a different address from the rest. Changing servers means editing each activity by hand. All requests should follow one configurable server base.

Right now `initData` in `StudyMaterialsTeacherDetailsActivity` concatenates a literal scheme, address and port with "phone/ResourceMv.aspx?id=" and the `id`. The same pattern repeats across the city, province, area, order, homework, friend-circle, password and user-info screens. This screen and `StudentAttDetailActivity` point at a different machine from the others, which looks like drift rather than intent. I'll confirm that the shared base is meant to serve those endpoints too before folding them together. The cause is simply that there is no single source for the host.

I'm using the existing constants package and prefixing each path with `URLCon.HOST` rather than adding a per-activity field or a new helper. That keeps every call site a one-line edit and leaves the query strings untouched. Because the paths now start at "phone/", I need to check that `HOST` ends with a slash, or every URL breaks. Any remaining hard-coded addresses elsewhere still need a search. A test should assert the built path equals `HOST` followed by "phone/ResourceMv.aspx?id=" and the id.